This playlist manager is out of step with the playlist loader and builder API that the other playlist managers already use. It still reads the loader's file time and the old playlist's track lists under their former names. Worse, when an expansion succeeds, AudioService is told about the old playlist instead of the expanded one, so the newly added tracks never reach playback. The manager should build against the current API, and the expansion notice should carry the expanded playlist.

The load path works out a file's age as the current time minus the loader's file time, then applies the staleness rule. A negative age, meaning a timestamp in the future, also counts as stale. The other managers now read that value as `timestamp`, and this one still reads `lastModified`, so it probably no longer compiles. The expand path is similar. It seeds the builder with the old playlist's `filesFolder`, `descriptionsFolder`, `titlesFolder` and `trackTypesFolder`, while the sibling code seeds from `files`, `descriptions`, `titles` and `trackTypes`. I'll switch to those names. The staleness comparison and the append-to-existing-tracks behaviour stay as they are. One thing still needs a look: whether `addTracks` builds new arrays or changes the ones it shares with the old playlist.

The real behaviour bug is in the success branch. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The playlist that was just built with the added tracks gets dropped there, even though the broadcast further down is keyed on `playlist`. The other managers now pass the newly built playlist, and I'll do the same so AudioService and the broadcast agree. A test should expand a playlist from resource arrays and check two things: the playlist handed to AudioService holds the old tracks followed by the new ones, and a file older than maxAge, or one dated in the future, is still reported as stale.